The entry write block no longer compiles against the current auth and drawable helper APIs. It reads the user's avatar through a session object, and it sets the gradient shape through a property assignment. It should show the signed-in subsite's avatar, with the same circle error placeholder when the avatar is missing, and keep its oval attach buttons. Other views move to the same APIs.

The view builds the avatar URL with LeonardoOsnova.buildUrl from Auth.getSession().subsite?.avatar at size 310. A null or empty result is swapped for "http://null" so that Picasso shows the circle error placeholder. I keep that fallback and change only the source, to Auth.instance.getSubsite()?.avatar. Other views already go through Auth.instance, where the login check is now isLoggedIn() rather than isAuthorized. It still needs a look whether getSubsite() returns the same subsite the session held and can return null when signed out. The safe call keeps a null avatar working either way.

The two attach buttons assign shape = GradientDrawable.OVAL inside the gradientBuilder apply block. AttachButton switches to setShape(GradientDrawable.OVAL), so the builder probably no longer exposes shape as a settable property. I use the setter in both places and leave the colour and the 30×30 size as they are. A check should confirm that the module builds, that a missing avatar still shows the placeholder, and that the buttons stay round.